On the user experience record screen, leaving while a page request is still loading lets the request finish and update a view model that is already gone. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. In-flight requests should be cancelled when the screen goes away, and a failed load-more should retry the same page.

The request chain applies the scheduler and exception transformers. It has an empty doOnSubscribe callback, so the Disposable is never kept. Nothing cancels the subscription when the view model is cleared. A slow response then runs its success or error lambda against a dead view model: it calls dismissLoad, fires finishRefresh/finishLoadMore and mutates items. The error lambda also leaves pageIndex untouched. That index was probably bumped by the load-more path before the call, so a failure moves the cursor past a page that never arrived.

I'll keep a CompositeDisposable on the view model, add the disposable inside the existing doOnSubscribe, and clear it in an onCleared override before calling super. I use clear rather than dispose because the callbacks shouldn't run after teardown, and clear is enough for that. BaseViewModel may already offer its own subscription-tracking helper; it's worth a look, but a local composite keeps the lifecycle plain here. In the error path I decrement pageIndex only when it is above 1, so a failed first-page refresh can't push it to zero. Tests should check two things: clearing the view model mid-request disposes the subscription, and a failed load-more leaves pageIndex where it was before the increment.